The profile pager adapter is hard to read because its parameter names say nothing about what they hold. The constructor takes the user's role and access key as `str` and `str2`, and the page methods take their index as `i`. Anyone reading or changing the adapter has to trace calls to learn which string is which, so the two are easy to swap by mistake. The parameters should have names that describe their contents and match the fields they set. Behaviour must stay exactly the same: same pages, same titles, same role handling.

Today the constructor takes `ProfilePersonalDetailsPojo profilePersonalDetailsPojo, String str, String str2` and copies them into `this.pojo`, `this.userRole` and `this.accessKey`. The mapping is only visible from the assignments. Both trailing arguments are plain Strings, so a caller could pass them in the wrong order and nothing would catch it. `getItem` and `getPageTitle` both take `int i`, which hides that the value is a pager position. I am fixing readability here, not behaviour.

I plan to name the constructor parameters after the fields they fill: `pojo`, `userRole`, `accessKey`. The assignments keep their `this.` qualifiers, so shadowing the fields causes no ambiguity. I will rename the index in both page methods to `position` and update every comparison that uses it. I considered also restructuring the nested ternary in `getItem` into if/else branches, since it is hard to follow. I decided against it because any reshaping of those branches risks a quiet change in which fragment goes to which position. A pure rename is easy to check.

The existing comment in `getItem` points out a separate problem. `getItem` compares the role with the literal "Primary", while `getPageTitle` uses `R.string.primary`. With a localized value, the pages and the page count could disagree. That mismatch needs its own change with its own check, so I leave that logic untouched here. Callers pass arguments by position, so the renames need no changes outside this class. A test should pin down that nothing moved. For a role of "Primary", positions 0, 1 and 2 should give the personal details, secondary owner and emergency contact fragments and titles, and a position past 2 should get an empty title. For any other role, position 0 should give the emergency contact fragment and title, and any other position an empty title.